The smart lock admin settings view model registers every Rx subscription with its `disposables` container through a method called `b`, whose meaning is unclear from the name. This covers saving the config and advanced config, changing and storing the security PIN, querying authorizations, toggling and setting debug mode, saving HomeKit and reading the keyturner state. Anyone reading or maintaining the class has to guess that these subscriptions are meant to be tracked and cleaned up later. The calls should use the container's normal, self-explanatory API so the lifecycle handling is obvious and works with the standard library.

Every asynchronous operation in this view model passes its resulting subscription to `disposables.b(...)`. That covers the config and advanced config save callbacks, the PIN change and PIN storage paths, the authorization query, `toggleDebugSettings`, the HomeKit save, the keyturner state read and `setDebugEnabled`. The intent is plainly to collect these disposables in one place so they are cleared together. But `b` says nothing about that, and I can't rely on it being anything other than an unclear alias. `disposables` is probably an RxJava `CompositeDisposable`, whose documented method for this is `add`. A call to `b` probably does not resolve against that type at all.

The fix is to call `add` at each of these sites and keep everything else as it is. The argument expressions stay unchanged: the `gO3.h`/`gO3.d` wrappers, the `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` chains, and the subscribe handlers. Their names are also unclear, but they are a separate concern. Touching them here would widen the change and risk altering error or loading-state behaviour. I also considered adding a small local helper or extension to hide the registration, but that would just recreate an opaque indirection. The standard `add` is what any reader expects.

On edge cases: if `disposables` is a `CompositeDisposable`, `add` disposes the incoming subscription and returns false when the composite has already been disposed. A late callback after the view model is cleared therefore won't leak, which matches the intent of tracking everything here. The boolean result is ignored at every site, as the current code does, so nothing downstream changes. The PIN storage path only registers a subscription when `savePin` is true, and that condition stays.

No other files change. Other view models or services probably use the same `b` call on their containers and need the same treatment, and I should check the declaration of `disposables` to confirm its type. A test should check two things. First, each triggering action, such as `toggleDebugSettings` or the config callbacks, leaves exactly one live subscription in the composite. Second, clearing the view model disposes those subscriptions, so no UI state updates arrive afterward.